The vip module looks up its views and layouts through a hand-kept VipResources holder, with nested classes such as IdRes, Ids and LayoutRes2, instead of the generated R class. That holder can drift from the real resources. Resource references across the module should go through R.

In TabAdapter, the click lambda getTitleView$lambda$0 finds the AutoHeightViewPager through ViewFinder4.find using VipResources.IdRes.view_page, then calls setCurrentItem(position, false). The same holder is used in VipCityListHolder, VipHomeCommonHolder and VipHomeBannerAdapter, and its nested classes are named unevenly (IdRes, Ids, LayoutRes2). Whether its constants actually match the generated ids still needs a look. The straightforward fix is to import com.talrotor.vip.R and use R.id.view_page. I don't want to keep VipResources and re-point it at R, because that keeps a second naming layer that has to be maintained by hand.

This file only needs the import swapped and the one reference changed. The lookup, the cast and the non-smooth page switch stay as they are. The other holders and the banner adapter need the same import and their R.id and R.layout references updated in the same pass. After that, any remaining uses of VipResources should be tracked down before the class can go. A test should check that tapping a tab title moves the pager to that position, and that the banner and list views still bind.